Callers in the official class appointment share screen use helpers that are inconsistent with the rest of the share code. The bitmap rounding call and the share-content call go through names that other screens are also moving away from. The rounded preview and the share sheet should behave as before, but through the common, consolidated share and bitmap helpers used by the other share screens.

Right now, once the appointment picture loads, OfficialClassAppointmentShareActivity shows a preview rounded by 2dp through BitmapUtils.roundCorner. It then hands the unrounded bitmap, the picture and courseClass to ShareContentBuilder.shareOfficialClass, and after that calls shareClass(). Other screens reach the same job through different names: CheckInShareFragment uses getRoundedBitmap and ShareContentHelper, and BadgeShareDialog uses ShareUtils. All of these are being brought together into roundCorners and into the share package's ShareHelper. BitmapUtils.roundCorners returns a rounded copy, so the original bitmap still goes to sharing.

There is a naming clash to handle. The activity already imports cn.obvalia.talk.ui.utils.ShareHelper for its shareHelper field. So I call the share-package ShareHelper.shareOfficialClass by its fully qualified name, the same way the other screens do, and drop the ShareContentBuilder import. I keep the call order the same, with shareClass() still running after the builder. That keeps the ShareItem as the last content set on the sheet, as the existing comment says. I still need to confirm that shareOfficialClass exists in the share-package ShareHelper with this signature. A test should check that the preview is rounded and that the shared bitmap is the original, not the rounded copy.